The "open camera list" button on the camera-setup prepare screen builds its launch intent through a helper that belongs to the unrelated timeline/PTZ dialog area. It also reads a STATIC_MARKER field on the prepare fragment and the camera list activity. Neither of those fits the current shape of the camera-setup classes. The prepare step should start the camera list screen through that screen's own intent-building entry point, with the same arguments as today. The launch path should then stay consistent with the other camera-setup listeners and not depend on unrelated code.

PrepareClickListener switches on its stored view value. Both branches check the fragment and context for null and read static fields on CameraSetupPrepareFragment and CameraSetupCameraListActivity so those classes get initialized. Each branch then calls PtzDialogTag.createIntent and passes the result to fragment.startActivity. In case 0 the PelvavioOne flag comes from cameraType. In the default branch the flag is false. The trouble is that the intent factory lives in a timeline class and not with the activity it launches. The static field it reads is named STATIC_MARKER, while the activity now declares CLASS_INIT.

CameraSetupCameraListActivity now has a static createIntent(context, cameraType, isQrConnection, isFromUserSetting, serial). It puts the four extras that CameraSetupCameraListExtras reads. The cleanest fix is to call that method directly and drop the timeline import. I'm not keeping a wrapper, because the other listeners, such as SetupTypeClickListener, are being moved to the owning activity's createIntent in the same way. I also switch the class-init reads to CLASS_INIT on both the fragment and the activity. Before building, I need to confirm that CameraSetupPrepareFragment actually exposes CLASS_INIT.

The argument order is context, type, PelvavioOne flag, user-setting origin, serial. It matches the new signature, so the flag lands in the isQrConnection slot. The user-setting argument is a boxed Boolean and is probably nullable, so null has to survive the call. In the default branch the flag must stay false whatever the type is. A test should check, for both branches, that the started intent targets CameraSetupCameraListActivity. It should also check that EXTRA_CAMERA_TYPE, EXTRA_IS_QR_CONNECTION, EXTRA_IS_FROM_USER_SETTING and EXTRA_CAMERA_SERIAL hold the expected values, with the QR flag true only for PelvavioOne in case 0.